The banner sizing listener in the fullscreen ads package carries dead locals that are assigned and never read: a default flag copied from the fragment, a base ad size, and a handler. They clutter code that runs on every layout pass and keep `AdFragment` exposing a constant nothing needs. I want these leftovers gone, with banner sizing behaving exactly as it does now.

In `BannerSizeListener`'s global layout callback, three locals are assigned and never used. `defaultFlag` copies `AdFragment.DEFAULT_FLAG`, `adSizeBase` takes `g_2.a_4`, and `handler` takes the static field `hb0.a`. The `Handler` and `hb0` imports exist only because of `handler`. The real work goes on around them: it checks the fragment, adView and container, computes the width, divides it by density, reads the context and configuration, and picks `adSize`. Deleting the three locals and the two imports leaves that flow as it is. The only possible side effect is class initialization triggered by reading `hb0.a` or `g_2.a_4`. I expect `g_2` is initialized anyway once `adSize` is built. `hb0` probably is too, but I should confirm nothing relies on it being loaded here first.

With `defaultFlag` gone, the companion object in `AdFragment` that holds `DEFAULT_FLAG` has no readers left. I'm removing it as well, after searching the project for other references. A test should check that banner sizing is unchanged in portrait and landscape and that the listener still attaches the banner.